The ride history details screen, where a rider opens a past ride and sees its route map, ride rows and invoice button, no longer fits the rest of the app. It still uses helper, theme and string-lookup names that have moved or been renamed. It also reads the ride record and view model through fields that no longer exist. The screen should again show the route, start time, ride info and price, ride id, and the driver (for taxi) or vehicle (otherwise). The invoice download should appear only when an invoice link exists, so riders can still review and download past rides.

Today the screen imports its status bar helper, localized-string helper, bottom spacing, loading-state type and palette from packages under app.ui and app.tormevan. It reads the ride through route, startInfo, rideInfo, rideInfoDetail, rideInfoExtra, driverName and vehicleName, and looks up labels with state.translate. The route collects viewModel.stateHolder.loadingState(), viewModel.invoiceLoading and viewModel.args.serviceType. StyledButton is called with title and showIcon. None of this matches the current model or helpers, so the screen has to be rewired.

The ride record in tormevan.rider.data.ridehistory has id, info, price, date, priceInfo, vehicleNr, driverInfo, invoiceUrl and waypoints. The string source is app.functional.StringProvider, whose lookup is getString. The view model to use is app.invoice.ui.RideHistoryDetailsViewModel. It exposes loader.stringsFlow() for texts, routeState for the ride, loadingState for the invoice spinner and args.controlFlow for the service type. That last name is unclear, and I still need to confirm it really carries the service type string.

I could rename every call site in the body, but import aliases keep the edit small and the body readable. ui.SetSystemBarsColor becomes SetStatusBarColor, ui.localized becomes localizedString, common.Dimens.BottomPadding becomes BottomSpacing, and StringProvider becomes LoadingScreenState. The existing parameter types and calls then stay as they are. TopBarHeight now comes from app.camera.compose and Palette from theme. In the route I cast history to RideHistory? and isInvoiceLoading to Boolean. The flow types are probably looser than the screen's parameters. The Boolean cast is not nullable, so it fails if that flow ever emits anything else, and I should check its declared type.

Field mapping follows the meaning of each section. The start section shows date. The ride info section shows info, then price, then priceInfo ?: "". The plate row shows driverInfo for taxi and vehicleNr otherwise. The map builds its points from waypoints. StyledButton takes text instead of title, and I drop showIcon. The down-arrow icon lambda is still passed, so the icon still shows.

Behaviour around edge cases should not change. Only the exact string "TAXI" picks the driver label and driver, and any other service type shows the vehicle. The label is still remembered on state and serviceType. A null driver or vehicle becomes an empty value, and the row stays. The invoice button appears only when invoiceUrl is neither null nor empty. Its click reads invoiceUrl again and passes it to onInvoice only if it is still non-null. An empty waypoint list still gives a polyline with no points.

A Robolectric compose test should pin this down. No texts are loaded, so each label reads as its key. For a taxi ride it should find "taxi.history.driver.title", the driver text and the id "42". Clicking "history.download.invoice.button" should hand back the invoice URL. The button ignores clicks within 300 ms of the clock's start, so the test advances the shadow clock by a second before clicking. For a "SHARING" ride with an empty invoiceUrl, it should find "history.vehicle.title" and the vehicle number, with no driver label and no invoice button.